Search result rows read fields from the recipe row that the current recipe model no longer provides, such as nativeText and time. Each row should show the recipe's type and total time, the same as other recipe lists, so search results stay accurate.

In SearchAdapter's row binding, the recipe name goes into recipeName and the image loads into native_icon_image. The native_text view takes recipeTable.nativeText and recipeTime takes recipeTable.time. The recipe model elsewhere now exposes type and totalTime. The Kotlin RecipeAdapter and IngredientsAdapter are moving their native_text from description to type and recipeType. SearchFragment hands SearchAdapter model.Recipe objects. So the old field names are probably either gone or stale. I am pointing native_text at type and recipeTime at totalTime so that all three lists agree.

I am not adding fallbacks or formatting here. If type or totalTime can be null, setText will probably just show an empty view, which seems fine, but I still need to check that against the model. A test should bind a search row from a known Recipe and check that native_text shows its type and recipeTime shows its totalTime.